In HomeService, getUserList silently drops the response when the server returns errno -1 with a JSON null "data". Neither onSuccess nor onFail fires, so the caller waits forever. A second request in the same class throws an uncaught NullPointerException when errno is -1 and "data" is missing entirely. Every request should report back exactly once, as either success or failure.

In getUserList, the errno -1 branch calls onFail only when getJsonData() is not JSON null. A JSON null "data" therefore matches no branch and no callback fires, which breaks the class's promise that every callback arrives once. If "data" is absent altogether, getJsonData() is null, the isJsonNull() call throws, and the surrounding catch handles it, so that path already reports. I'll add an else that calls onFail with the errno and getContent(), the same fallback the generic else branch uses. That gives the caller the raw response text to work with.

In the later method, around line 380, the errno -1 check dereferences getJsonData() outside any try block, so a missing "data" throws an NPE that nothing catches. I'll add a null check to that condition. Then errno -1 with no data falls through to the existing else, which reports getContent(). I could wrap the call in a try instead, but routing it to the branch that already exists is simpler and behaves the same as the other paths.

The class doc comment and the inline comments still describe the old exception, so they need updating too. Tests should cover errno -1 with "data" as JSON null (onFail once, carrying the content), with "data" missing in both methods (no crash, onFail once), and with "data" present (unchanged, the JSON string is passed through).